The item edit sheet calls two shared Compose helpers by opaque names, `o0.a5_2.a` for the separator between the item fields and the confirm button, and `o0.a1_2.a` for building the button's colors. Nobody reading the sheet can tell what these calls do without tracing them. The same opaque calls appear in other screens too: the quantity editor, the confirm and dismiss buttons, the invoice list item, and the support fragment. I want them replaced with readable, descriptive names. What is drawn and how it behaves must not change.

In the item edit sheet, after `ItemFields` is composed, a call to `a5_2.a` draws the spacing divider. It gets a vertically padded modifier, a 0 thickness, a 0L color and flags 6, 6. Further down, `o0.a1_2.a(o8.a_2.t, o8.a_2.j, 0L, sheetComposer, 12)` produces the `ButtonColors` for the full-width rounded button. Those arguments line up with a divider that takes modifier, thickness and color, and with Material3 button colors that take container, content and a color left at default. The helper names say none of that, so the code is hard to read and hard to keep working.

I am pointing these call sites at descriptive entry points in `app.compose`: `Material3Divider.Divider` and `Material3ButtonDefaults.buttonColors`. Every argument, including the trailing default-mask and changed-flag integers, stays exactly as it is. I could rename the `o0` classes in place instead, but the other screens use the same helpers. Those are QuantityEditorSheet, ConfirmButtonLambda, DismissButtonLambda, InvoiceListItemContent, and VelteDexFragment (which also uses Scaffold and Text). A single set of named wrappers that all call sites share keeps the change consistent. I drop the `o0.a5_2` import here. The button-colors call is fully qualified, so it needs no import.

The main risk is a mismatch between a wrapper's parameter order or mask bits and the old helpers. Mask 12 on the colors call marks the last two colors as defaulted. Masks 6, 6 on the divider rely on default thickness and default color. If the meaning shifts, a color or thickness would change silently. To check, I would compare the item edit sheet against its current rendering, for example with a screenshot test: the divider spacing, the button colors from `o8.a_2.t` and `o8.a_2.j`, and the click that still calls `ItemEditCardClickAction` and dismisses the sheet.